SearchEditText still depends on an older theming and helper layer. It reads its text, hint and icon colours through the context-based configProvider extension and its flat colour fields. It hides the keyboard through the old extensions helper and loads drawables through app.resources2.DrawableIds. The sibling widgets are moving to the partner colour scheme. The search field should follow, taking its tints from the same scheme as everything else. It should use the shared keyboard and drawable helpers the rest of the UI now uses, so the old layer can be retired.

Today the search field tints its clear, active-search and inactive-search vector icons and its text with configProvider().textColor. It sets the hint with configProvider().hintColor. It registers the clear-on-tap behaviour through setDrawableClickListener, and dismiss() calls hideKeyboard before clearing focus. These all go through the old theme, extensions and resources2 packages. AuthEditText, EndDrawableActionEditText, EpgTimeBar and the floating actions menu are moving onto ConfigProvider.getColorScheme. Until this widget moves too, it keeps the legacy layer alive.

I map the colours the way EpgTimeBar does. Text and icon tints become primaryTint0ThemeColor, the scheme's strongest tint, which replaces textColor. The hint becomes primaryTint2ThemeColor, the lighter tint the EPG also uses for disabled titles. That keeps the hint visibly weaker than the entered text. I could map to accentThemeColor as the auth field does, but the search field previously used the neutral text colour, not an accent, so tint0 is the closer match. The drawables come from the generated R.drawable aliased as DrawableIds, so the ic_clear_text, ic_search_active and ic_search_inactive references stay unchanged. The click hook becomes an assignment to drawableClickListener, matching how AuthEditText sets it. I should confirm that the base class exposes the listener as a property. dismiss() calls hideSoftKeyboardFromView from app.text.

There are edge cases. VectorDrawableCompat.create can return null, and the safe-call apply already handles that. The colour scheme is resolved separately for each icon and colour, so I rely on it being a cheap lookup. A test should check that the text colour, hint colour and icon tints equal the scheme's tint0 and tint2 for a configured partner. It should also check that tapping the end drawable empties the text and that dismiss leaves the view unfocused with the keyboard hidden.